The toast, permission and dialog helpers live in a class called `o` inside the `androidx.appcompat.widget` package, with one-letter method names. Callers like the parking click listener cannot tell what `o.m` or `o.q` do. The helpers should get readable names in the app's own package, and behaviour must not change.

Right now the parking click listener imports `androidx.appcompat.widget.o`. It calls `o.m` to show the VIN-code help dialog with its image, title, description and a trailing 24, which is the Kotlin default mask. It calls `o.q` to toast "add your first vehicle" when the fragment has a context. The names tell a reader nothing, and the app's own code sits inside a library package, which is misleading. Comments are not enough; only renaming fixes both problems. So the class becomes `util.AppHelpers`, with `showToast`, `showInfoDialog`, `showConfirmDialog`, `showPermissionDeniedDialog`, `hasPermissions` and `saveEdit`, and the static `C` becomes `confirmDialog`.

The signatures stay identical, so every call site only swaps its import and method name. That covers this listener, the vehicle menu and car-locate listeners, and the check-vehicle coroutine. The remaining helpers and their callers still need a look. The existing Robolectric dialog test moves to `util` and calls the new names. It should still check that the confirm and settings dialogs run their action only on OK, that both buttons close them, and that the toast shows its text.